On the sign-in screen, tapping "Sign in with Google" does nothing, because the button has no action behind it. Tapping it should start the Google account sign-in, so users can sign in with the Google account on their device rather than only by phone.

In AuthActivity's setup, the phone sign-in button (phone_signin_ok) gets an AuthBackClickListener, but the google_signin view gets no listener. The Google button is therefore dead. The OAuth path probably exists elsewhere: there are OAuthSuccessConsumer and OAuthFailureConsumer, and an OAuthSignInConsumer is reached through ifCallbackPresent. Only the tap is missing.

I follow the pattern the activity already uses. I bind the view to a small listener class in the screens package that holds the activity. On a click it checks controller.recovering and, only then, calls ifCallbackPresent(OAuthSignInConsumer.INSTANCE). That keeps taps from firing when the activity isn't in the right state. I bind it after signInButton and before the country-code code, which depends on order. The Google sign-in test should now tap the button. It should then pin down two paths: reaching the main map when the server accepts the token, and seeing the Google error when the server refuses it.